In this level's shooting screen, touching after the ammunition has run out still counts as a shot. Each extra touch while the reload box is showing lowers the bullet count below zero, and the shot animation still plays. An empty gun should not fire or spend rounds. Touches while the count is at zero should do nothing until the player reloads. That keeps the counter from going negative and keeps what the player sees consistent with having no ammunition.

The touchDown handler on the shooting zones returns early only while a bullet (bala or bala2) is on the stage and still has actions. Once past that guard, it moves the zone, sends both bullet fields toward the touch point and decrements balas.balas unconditionally. The comments even say so: touches while the reload box is out still spend a bullet. The release logic shows the reload box only on the exact match balas == 0, so later touches push the count negative and add no second box. That is why the counter drifts below zero.

I want the simplest fix that keeps the reload flow as it is. I'm adding `balas.balas == 0` to the existing early-return guard, so an empty-gun touch exits before the moveTo, before the bullet actions and before the decrement. I could instead clamp the decrement or check later in the handler, but then the bullet would still fly and look like a shot. Returning early matches how the in-flight case is already handled. The touchUp side uses an exact `== 0` check to show the box, and it should still fire once on the touch that reaches zero, because that touch passes the guard while the count is 1. I still need to check whether touchUp runs its own logic on touches that touchDown rejected. It probably does nothing harmful, because the box condition also requires balas to be on the stage. I also need to check that zona6's handler, which keeps bullets, is not affected.

I'm updating the comments in both places so they describe the new behaviour. A test should pin down three things. First, the count reaches exactly 0 and stays there after more touches. Second, no bullet action starts while the gun is empty. Third, the reload box appears only once.